HomeFragment no longer lines up with the classes around it. StageBottomSheet is now a standard material bottom sheet, and AudioActivity and the Firebase code use readable API names. HomeFragment still calls unclear short methods to set the sheet's arguments and show it, uses keys that those classes may no longer expose under the old names, and overrides lifecycle methods with short names. Please bring HomeFragment in line so that three things work again: the stage-unlocked sheet shows the right stage, the seven audio cards open the right file, and view and listener cleanup still happens.

Today HomeFragment builds a StageBottomSheet when GreatWorkPrefs reports the great-work status as false. It puts the stage into a Bundle under StageBottomSheet.Companion.getStageNumberKey(), then calls l1 on the sheet with that bundle and I1 with this.q() and the class's simple name. The seven audio cards each start AudioActivity with an extra keyed by AudioActivity.Companion.getFileKey() and a file name from "1.mp3" to "7.mp3". The fragment also overrides n0 to clear its view cache and w0 to remove the Firestore ListenerRegistration. What l1, I1 and q stand for is unclear, and that is the trouble: StageBottomSheet now extends BottomSheetDialogFragment and uses getArguments, getView and onDestroyView, so these calls are probably unresolved now, and the two companion key getters likely changed too.

For the sheet, I pass the bundle with setArguments and show it with show(FragmentManager, tag), keeping the simple class name as the tag. For the manager I choose getChildFragmentManager(). It is unclear what q() returned, and I am not going to guess. A child manager ties the dialog to this fragment, which is what a sheet triggered from the fragment's own snapshot callback should be tied to. The arguments must be set before show: StageBottomSheet.onCreateView reads getArguments and treats a missing bundle as an error rather than falling back to a default stage. The key is the other half. The sheet stores ARG_STAGE as "STAGE", and I use the companion accessor stageKey(), which probably returns that constant. I still need to check that it does, because if the key written here differs from the key read there, the sheet shows the wrong stage or fails.

For audio, AudioActivity reads the file name with getStringExtra(urlExtra) and hands it to Firebase Storage as a child path. So HomeFragment has to write under the same key, through AudioActivity.Companion.getUrl(). That getter presumably returns urlExtra, and I will confirm it. The values stay bare file names like "1.mp3", even though the accessor is called getUrl. Only the key changes. Each of the seven listeners needs the same edit, and the file numbers must stay as they are.

The lifecycle overrides matter more than they look. Now that the class hierarchy uses standard Fragment callbacks, methods named n0 and w0 no longer override anything. The @Override annotations would break the build, and without them the cleanup would silently never run. I rename them to onDestroyView and onDestroy and keep the bodies. clearViewCache() stays in onDestroyView so findCachedView cannot return views from a destroyed layout. Removing the registration stays in onDestroy so snapshot callbacks stop touching the fragment's views. Each still calls super first. This also keeps HomeFragment consistent with StageBottomSheet, which already clears its cache in onDestroyView.

Some things stay exactly as they are: the great-work check, the prefs write that happens even when the status is already true, and how the stage number is computed. Other parts of the file may still use short names I have not touched here. I should look through the rest of HomeFragment and BaseFragment for them, and check that BaseFragment itself now sits on the standard lifecycle.

A test should check three things. First, on a milestone snapshot with the great-work status false, a StageBottomSheet is added to the child fragment manager with the class-name tag, and its arguments hold the stage under the key the sheet reads. Second, each of the seven cards starts AudioActivity with its matching file name under the key AudioActivity reads. Third, after the view is destroyed the view cache is empty, and after onDestroy further snapshot events no longer reach the fragment.